The portrait product detail screen's binding no longer matches its view model. The view model now supplies the detail as a local data record, with series and overview data under different live-data properties and field names. The like action also goes through a different entry point. As a result the screen shows wrong or missing title, category, rating, summary and series data, and the like button doesn't start the liking flow. The screen should bind to the current data, decide ownership from what is stored on the device, and not fail when no view model is attached.

Today the binding reads `seriesLiveData` and `overviewLiveData` from `productDetailViewModel`, casts the detail value to `ProductDetail`, and uses fields such as `isOwned`, `category`, `rating`, `isTtsAvailable` and `subInfo`. The like click (case 2) calls `toggleLike()`. Once the view model exposes local records, all of these point at properties that are either gone or hold different types. So I have to rework the binding against the new shapes while keeping the dirty-flag layout exactly as it is. The masks 0x302, 0x310 and 0x308 and the registration indices 1, 4 and 6 stay put.

For the series block, the `LocalSeriesData` value now comes from `ratingLiveData`. That name doesn't describe series data, and I'm unclear why it's named that way. It is still the property that carries the series record, cast as before. Its books become `items` and its title becomes `seriesName`. The overview block reads `priceLiveData`, cast to `LocalOverview`. Subtitle maps to `shortContents`, summary to `description`, and the table of contents to `contents`. The existing rule stays: summary visibility follows the summary text alone. I keep it, but now it follows `description`.

The detail block casts to `LocalProductDetail`. The local record has no owned flag, so ownership has to come from storage. I'll treat the book as owned when `MaxUtils.getMax(detail.itemId.toString())` returns non-null. I considered having the view model compute ownership. However, the binding already branches on `owned` through the dirty bits (131072L versus 65536L), so deriving it in place keeps that logic unchanged. The other fields map as follows: category comes from `fileFormat`, description from `subTitle`, rating from `totalReviewRankDouble`, TTS from `isTTS`, and sub info from `publishDate`. Title, author, publisher, cover URL and base colour keep their names. Edge cases to consider: when the detail value is null, `owned` and `ttsAvailable` default to false as before. When nothing is stored for the item id, the book reads as not owned.

The series recycler helper `org.joda.convert.a_2.i` is called with the view model directly. Its purpose is unclear from its name. With the updated signature it should only receive a non-null view model, so I'll guard the call with a `let`. When no view model is attached, the adapter simply isn't touched. In the like handler I switch to `startLike()`. The supporting runnable that requests a layout pass now holds a plain `View` rather than a `LinearLayoutCompat`, so it can serve a join button as well. The view model's new properties and `MaxUtils.getMax` still need a look to confirm their types match these casts.

Tests should cover these behaviours:
- Binding a detail whose item id is stored via `MaxUtils` selects the owned branch, and an unstored id selects the other.
- Title, category, rating and sub info reflect the mapped local fields.
- An overview with an empty description hides the summary container even when contents are present.
- Series items and name come from the series record.
- The like click calls `startLike`.
- A null view model leaves the series recycler untouched without crashing.